Several names in the camera's effect rendering code no longer say what the fields and methods hold or do. One example is the GL renderer field for the sticker or face effect drawn over the preview. These should be renamed to clearer names across the code, and the UI tests should keep checking the same behaviour under the new names.

GLRender keeps the sticker or face effect drawn over the preview in a field called effectFilter. That name suggests a colour filter, and it sits right next to the real filter state such as currentFilterPath. EffectRenderer.setRenderer swaps this effect under glRender.lock and destroys the previous one when it differs. The generic mode field is really the face mode, values 0..5. I am renaming these to currentEffect, setCurrentEffect, faceMode and setFaceMode. I am also tidying other unclear names in CameraMainActivity and CameraController, for example getExposureRange returning an ExposureRange, and collage scheduleNextShot.

This is a rename only, with no change in behaviour. Every reference has to move together, or the build breaks. That includes CameraFilterBeautyStickerTest, which reads glRender.effectFilter directly. The test should still check the same things. Applying a face-lift level leaves a non-null effect. Tapping a local sticker makes currentFilterRenderer the very instance held in glRender.currentEffect, checked with assertSame.